Two engine-facing paths in the activity and its native bridge need tests. The shared toast should exist as soon as the activity is created, even when no activity instance was set before. Engine resource lookups should read files from the class path and give null for a missing file instead of crashing the game with a NullPointerException.

For resources, GL2JNILib.getResource strips a leading "." from the path and wraps getResourceAsStream in a DataInputStream. A missing resource makes that stream null. The old comment already says the resulting NullPointerException escapes the IOException handler, so one bad path from the engine brings the game down. The fix is to check the stream and return null before wrapping it. For the toast, I suspect GL2JNIActivity builds its static toast in a way that depends on instance already being set, so a fresh start can leave it null. That creation order still needs a look before I settle the fix.

This test class needs two cases. The first sets GL2JNIActivity.instance to null, creates the activity with Robolectric.buildActivity, and asserts that GL2JNIActivity.toast is not null. The second reads "./robolectric.properties", which also covers the dot stripping, and checks that its trimmed content is "sdk=35". It also checks that "/no/such/resource" comes back as null. That means importing assertNotNull and Robolectric here.